Story and moment widgets tell the host app, through `onWidgetDrew`, that an item has been drawn. Today each item sends this while it is still being bound, before anything is drawn. The last two values it sends are the thumbnail size again, not the size of the list that holds the item. Hosts that size or place the widget from this callback get the wrong numbers at the wrong time. The callback should fire only once the item has really been drawn, and its last two values should be the width and height of the item's list.

Right now `WidgetItemCustomView`'s bind works out the thumbnail width and height from `widgetItemSize`, sets the layout params and starts the image load. Then it calls `onWidgetDrew(width, height, itemRatio, width, height)` straight away. So hosts see the thumbnail size twice, and they see it before any layout or drawing. The widget test pins this: in the row case it expects `side, side, 1f, side, side`. The item also drops the result of `loadAndCacheImage`, so nothing can cancel the thumbnail load later.

My plan is to keep the callback on the view and register a one-shot pre-draw listener from bind, through `OneShotPreDrawListener` and `WidgetDrawnNotifier`. When the first pre-draw comes, the notifier reports the thumbnail size it was given, the ratio, and the list's measured size. I choose pre-draw over reporting from bind or `onLayout` because by pre-draw the list has its final size, and the listener removes itself after one report. I'll also keep the load's `Disposable` on `widgetImageDisposable` so `WidgetImageDisposeAction` can release it. That action now reads coil's `Disposable`, so `loadAndCacheImage` probably needs to return that type, which still needs a check.

The catch for tests is that the lists are never attached to a window, so no pre-draw ever arrives. That means the report and anything that waits on it never happen. The test needs a small helper that walks the list's children, finds each cell's item view by id, and calls `dispatchOnPreDraw` on that view's own `viewTreeObserver`. For a view with no window, that is the observer the listener was added to. I'll call it after layout in both the row and grid tests. In the row test the expectation then becomes `side, side, 1f, 1000, 300`. This checks that the thumbnail stays square at the row height less its margins, and that the last pair is the 1000 by 300 size the widget was laid out at.